The SMS code field on the text challenge screen fills itself from any broadcast carrying the SMS Retriever action, not only from ones that Play services sends. Other apps can push a code into the field. On Android 13 and later, registering the receiver also needs an explicit export choice. The receiver outlives the view it writes into as well: it is only removed on detach. We want codes to come only from senders holding the retriever's permission, and the receiver to live exactly as long as the screen's view.

Right now the retriever's `onSuccess` callback builds a `SmsCodeReceiver` and calls `registerReceiver(smsReceiver, filter)` with no sender permission. It only guards against a null context. Unregistering happens in `onDetach`. So any broadcaster can reach the receiver, and the receiver stays registered after `onDestroyView`, while its listener still targets a view that no longer exists. When the view is recreated, the retriever probably starts again and registers a second receiver while the first one is still around.

I will register with `SmsRetriever.SEND_PERMISSION` as the broadcast permission. The sender is Play services, a separate app, so the receiver has to be exported. On TIRAMISU and later I pass `RECEIVER_EXPORTED` explicitly, and below that I use the four-argument overload. I move unregistering to `onDestroyView` and clear `smsReceiver` afterwards, so a later teardown never unregisters the same object twice.

The callback is asynchronous, so right after logging I check `getView() == null` and skip the rest in that case. That check is tied to the view, which is the lifecycle that matters, and a live view also means `getContext()` is non-null. That lets the old context null-check go.

A test should stub the retriever so it succeeds at once and turn on Robolectric's export-flag validation while the screen opens. It should then send an SMS_RETRIEVED broadcast with a code and confirm the field stays empty. After granting the send permission, the same broadcast should fill the field.